The cache-scanning observer uses meaningless parameter names. Its constructor takes a "list" that it stores as apps, and the stats callback receives "aStats" and "z", where z is actually the success flag. Anyone reading the listing and summing rule in onGetStatsCompleted has to work out what z means. The parameters should say what they hold, in the same way as the other cleanup and boost classes, and the behaviour should stay exactly the same.

CacheStatsObserver is handed a ScanAppsTask, a list and a CountDownLatch. In onGetStatsCompleted it takes the lock on the activity's appList, counts the callback toward progress, and publishes the progress. It adds an AppEntry and adds to totalCacheSize only when the boolean is true and the package's cacheSize is above 0. The logic is fine. The trouble is that the boolean is called z and the stats object aStats, so the key condition reads as "z && aStats.cacheSize > 0". That hides what it means: only successful results are listed and summed.

I'm going to rename the parameters: list becomes apps, so it matches the field it is stored in, aStats becomes stats, and z becomes succeeded. These match the names I'm using for the same ideas elsewhere, such as packageName and succeeded in RemoveCompletedObserver and params and values in ScanAppsTask. I'm not going to change the long chained getPackageManager() call or pull out helpers. Keeping this a pure rename means there is nothing to review beyond the names. Since the constructor parameter now matches the field name, the assignment must keep its this. qualifier so it doesn't assign the parameter to itself.

No caller changes, because parameter names aren't part of the signature and the overridden callback keeps its types. A test should confirm that behaviour is unchanged. A failed callback or one with zero cache still advances progress but adds no entry. A successful one with positive cache adds exactly one entry and adds its size to totalCacheSize.